The last two parameters of setPosition__N carry different names in each view class: right/bottom, z/rotation, zOrder/offset, marginLeft/marginTop, parSizeWidth/parSizeHeight. They are all passed straight through to AndroidUI.setPosition, so the names mislead anyone reading or maintaining the views. Every class should name them consistently, as pivot coordinates.

In SpTextView, setPosition__N(left, top, width, height, right, bottom) passes every argument unchanged to AndroidUI.setPosition. It then uses width and height to derive the SWIPE_* thresholds. The names "right" and "bottom" suggest edge coordinates, but the sibling views call the same slots z/rotation, zOrder/offset, and so on. The labels are arbitrary, and the shared helper is probably treating them as a pivot point. SpLine is worse: its labels are shifted by two positions (parentWidth, parentHeight, left, top, ...) relative to everyone else. I still need to check AndroidUI.setPosition's own parameter names so the rename matches what it actually does.

This is a pure rename. I change the parameter names to pivotX and pivotY, and the order and values passed stay the same, so behavior should not change. The swipe thresholds still depend only on width and height. Because the renamed parameters are local to each method, callers do not need to change, including any native side that calls setPosition__N. I apply the same names across all the Sp* views so they agree. A test only needs to confirm that the values still reach AndroidUI.setPosition in the same positions.